The light-change handler in the group details screen logs through an unclear `mk.a_2.a` reference instead of calling the Timber logger directly. It should log the same message through Timber, like the rest of the app, so the call is readable and consistent across the project.

Right now `OnLightsChanged` takes the group and zones from the pair and logs "Device light state changed to $enabled." through `mk.a_2.a.a(...)`. It then builds the new state from `GroupDetailsViewModel.currentState(model)`. The `mk.a_2` name says nothing about what it is, and the same pattern probably appears throughout the app. I want the call to go to `Timber.Forest` with an explicit `timber.log.Timber` import. I am not adding a wrapper of my own, because the project already has a Timber-based file logger, and an extra layer would only add another hop. The method name and the message text stay as they are, so what gets logged does not change. Only the state that is requested gets logged, not the state of each light.

This is one of several identical swaps. `OnGroupLightsChanged`, the `LogErrorFor*` objects, the error filters, the log file initializer and a view model need the same treatment in the same pass. If I leave any of them behind, the codebase stays split between the two ways of logging. A test should confirm that the handler still emits the same message for both values of `enabled`, and that the group and zones still replace the current state while the other fields carry over.